If the expired-offers service is destroyed before its broadcast arrives, the broadcast receiver it registered stays registered, which leaks the receiver. The service should release that receiver when it is torn down, without crashing if the receiver has already been released.

The receiver, expiredOffersServiceBroadcastReceiver, probably gets registered when getExpiredOffers starts a request; the registration call still needs a look. At present it unregisters itself only inside onReceive, and only after a non-null OffersResponse comes in. If the client unbinds and the service is destroyed first, or no usable response ever arrives, nothing unregisters it. I am overriding onDestroy to unregister it before calling super. The receiver may already be gone, either because onReceive ran or because it was never registered. Android then throws IllegalArgumentException, so I catch and ignore that one exception rather than add state tracking to the service.

While I am in onReceive, I am also dropping the containsKey("offer_response") guard. Bundle.get returns null for a missing key, and the existing null check on offersResponse already covers that, so behaviour stays the same with one less level of nesting. A test should bind the service, call getExpiredOffers, and destroy it before any broadcast arrives, expecting no leaked receiver. A second test should destroy it after a normal response was handled and confirm nothing is thrown.